ACLEntryLW's exdrSave and exdrLoad catch every exception, print the stack trace and return normally. Callers cannot tell when a write is partial or a read left fields stale. Failures should still be logged, but they must also reach the caller so the problem is not silently ignored.

Both methods wrap their field-by-field stream work in a try with a catch of Exception that only calls printStackTrace. On a failure partway through, exdrSave has written some prefix of the fields, and exdrLoad has assigned the fields before the failure while the later ones keep their old values. Neither the method signature nor the return value signals this, so callers go on as if the object round-tripped. I want to keep the stack-trace print for existing logs and add a throw of a RuntimeException wrapping the original exception right after it. Wrapping it unchecked leaves the void, throws-free signatures unchanged, so no caller has to add a throws clause or a catch just to compile. Changing the signatures to declare a checked exception might clash with the LWObject contract, and that still needs a check.

The partial-state behaviour stays the same. Load does not roll back, so I will reword the Javadoc on both methods to say the exception is rethrown unchecked, and keep the note that later fields keep their earlier values. Callers that relied on silent swallowing should probably be reviewed, because they may now propagate the error further up. A test should drive exdrLoad with a truncated or type-mismatched stream and exdrSave with a failing output stream. It should assert that a RuntimeException escapes with the original exception as its cause.